The Tink payment screen no longer builds. Several shared pieces it calls now use different parameter names: the service object's purchase flag, the countdown argument of the completion dialog, and the address argument of the POS terminal client. The SDK's animator listener callbacks also now take a non-null Animator. The screen should build again and behave exactly as before: mark the service as purchased, close the "operation completed" dialog after 3 seconds, connect to the configured terminal, and loop and hide the hand hint.

PayFragmentTink calls these collaborators with named arguments. It builds the service copy with paid = true, shows the completion and change dialogs with countDownSec = 3, and constructs Pos with ipAndPort = org.posIp next to a separate port = org.posPort. Named arguments only bind if the callee's parameter has that exact name, so once those declarations change, each call fails to compile. The fix is to use the current names: bought, timeOut and ip. The values stay the same: true, 3, and the same posIp, posPort and posId fields. I keep named arguments instead of switching to positional ones. Positional arguments would hide a later reordering, and the named form documents intent, especially for the boolean.

The hand animation listener overrides onAnimationEnd and onAnimationCancel with a nullable Animator?. The platform signature now treats the parameter as non-null, so those overrides no longer match. Neither body reads the parameter, so making it non-null changes nothing at runtime. The loop logic stays the same: it posts the 300 ms delayed replay unless cancelled, and cancelling still hides ivHand. FillDepositFragmentTink has the same listener and also needs updating. Its postInitPrinter moves from vm.setPrinter(printer!!) to assigning vm.printer.

The rename from ipAndPort to ip makes me want to check that org.posIp holds only the host and not a host:port string, because the port is passed on its own. There may be more call sites of these constructors and of the dialog helper elsewhere that need the same edits. A check should confirm that the project compiles and that, after payment, the service passed on is flagged as bought. The dialog should still close after 3 seconds, and the hand animation should still alternate direction and hide on cancel.